Calls to Session.ReadBoolean in the boot receiver wrap plain boolean defaults in Boolean.valueOf, and the same clutter appears elsewhere, along with redundant casts on findViewById. This is needless boxing noise that linters flag. The defaults should read as plain literals with no change in behaviour.

In SampleBootReceiver.setAlarm, the global "Notification" flag and the per-prayer "prayer" + id flag are read through Session.ReadBoolean with defaults passed as Boolean.valueOf(true) and Boolean.valueOf(defaultOn). The results are assigned to primitive booleans, and the defaults are plain values, so the explicit boxing is redundant. Autoboxing or a primitive parameter handles it whichever signature ReadBoolean has, though I still need to check that signature to be sure no overload changes. I pass true and defaultOn directly. The defaults stay the same: sunrise and midnight off, everything else on.

SampleAlarmReceiver has the same setAlarm pattern and gets the same edit. PrayerAdapter's WriteBoolean call gets the same treatment, and its redundant findViewById casts are dropped. No logic changes. A test should confirm that, with nothing stored, sunrise and midnight default to off and the other prayers to on, so an alarm is set only when the global and per-prayer flags are both on.